The BlueLion slider content fragment still uses the old accessors: `AppState.appInfo`, `AppUtils.toPixels`, `i()` for the host context, and a `postData` field. The rest of the theme fragments now read config from `AppState.config`, take the context from `getActivity()`/`getContext()`, use `AppUtils.dpToPx`, and hold the post in `post`. This fragment should match that. Without it, it stays out of step with the shared base and the other themes, and probably no longer compiles. The slider page should look and behave exactly as before, with and without the single-date-hide setting.

In `onViewCreated`, this fragment checks `AppState.appInfo.settings.postsSingleDateHide`. When that flag is set, it gives the title 10 dp of bottom padding and makes it INVISIBLE. It puts `postData.title` into the date view with the title typeface. Otherwise the title gets 30 dp of padding and shows, and the date view gets `AppUtils.formatDate(i(), postData.time)`. Last, if a thumbnail exists, it loads it through `Glide.with(i())`.

The sibling fragments already use `AppState.config`, `AppUtils.dpToPx(getActivity(), ...)`, `formatDate(getActivity(), ...)`, `Glide.with(getActivity())` and a `post` field. So the shared API has moved and this file is left on the old names. The fix is a mechanical rename. I use `getActivity()` rather than `getContext()`, as RedEagle does for both `formatDate` and Glide, so the two plain slider fragments stay alike. Every piece of logic stays as it is: the padding values, INVISIBLE rather than GONE, the typeface swap, the 1.1 line spacing, the S17 dimension, and the null check on the thumbnail. I still need to confirm that `BlueLionSliderFragment` exposes `post`, `title`, `date` and `background` under those names after the other edits.

`getActivity()` can return null if the fragment is detached. In `onViewCreated` it should be attached, so I expect no change there, though I haven't confirmed it. A test should render the fragment with `postsSingleDateHide` on and off. With it on, the date view should hold the post title and the title should be invisible. With it off, the date view should hold the formatted time and the title the post title, and the bottom padding should be 10 dp and 30 dp respectively. A post without a thumbnail should not call Glide.